ManageInreachPagesTest starts and stops its own local service server by hand in @Before and @After. Other screen tests use a shared, rule-managed server. This test should use that same server setup so the boilerplate goes away and the server lifecycle is handled the same way everywhere.

Right now the test keeps a LocalServiceServer field. In @Before it calls AppSignIn.startServer() and then AppSignIn.signIn(server). A separate @After method stops the server. MapScreenTestSupport already provides a Server JUnit rule, and it probably owns starting and stopping the local server around each test. I'll declare it as a public final @Rule field and keep the sign-in in @Before, passing server.get(). The @After method goes away, and so do the direct LocalServiceServer and After imports.

I'm choosing the rule over keeping hand-written setup because the rule ties teardown to the test lifecycle even when a test fails, and it matches how other screen tests are probably wired. One thing still needs a look: the rule's server has to be running before @Before executes. Rules wrap the @Before methods, so that should hold, but I'll confirm that get() returns the started instance. The existing row-opens-page tests remain the check: each page should still open signed in to the account.